When onboarding is recreated after the app's process is killed, answers the user already typed, such as the postal code, get replaced by the values stored in their profile. The restored screen should show what the user entered, not the profile's older values.

As far as I can tell, OnboardingViewModel fills its SavedStateHandle from the profile settings once they load. On first start that is right, and "3511 AB" shows up under "postal_code". After process death, though, a new instance gets a handle that already holds the user's edits. The profile load probably runs again and writes over them without checking. The fix I have in mind is to seed a key from the profile only when the saved state lacks it. I would not rather skip loading the profile on restore, since fields the user never touched still need their values. Whether every seeded field takes that same guard still needs a look.

The test should load the profile and wait for the seeded "3511 AB". Then it sets "9999ZZ" and builds a second view model from a copy of the handle's entries. Next it runs AppStart until its 1_000 limit with a condition that is never met, so any late profile write gets its chance. Last, it asserts "9999ZZ" survived. In ProfileRepositoryTest I also want to check that observeProfile reports newsletter as true after the update.